The application class keeps its SharedPreferences handle in a field called `_shareRefs`. The name is misspelled, uses a leading underscore that nothing else in the project seems to use, and reads like "share refs" instead of shared preferences. The GCM registration code that reads and writes this store is harder to follow because of it. The field should get a clear, conventional name. Behaviour, preference keys and the preferences file must stay exactly as they are.

Right now `onCreate` assigns `_shareRefs` from `getSharedPreferences("DOXIMITY_DOXIMITY_CONFIG", Context.MODE_PRIVATE)` before it sets the static context. Three places use the field afterwards. The registration task uses it to write "appversion", "gcmregid" and the one-week expiry. `getRegistrationId` reads "gcmregid" through it. `isRegistrationExpired` reads "GcmExpiry", where -1 means the value is missing. The trouble is only the name: the typo and underscore prefix don't match normal Java field naming. This is part of a wider naming cleanup. Other classes are also renaming things like `hidenKeybroad` and `webviewOffer`, so I'm giving this field a plain camelCase name, `sharedPrefs`, instead of adding a wrapper or accessor.

I'll rename the declaration and every use of it inside the class. The local `prefs` aliases in `getRegistrationId` and `isRegistrationExpired` can stay as they are. The field is package-private, not private, so other classes in the same package could reference `_shareRefs`. I still need to search for that before renaming, or those classes will stop compiling. None of the keys, the preferences file name, the mode or the order of initialization in `onCreate` change, so saved registrations still load after an upgrade. There is no new behaviour to test. A clean build, plus a check that a stored "gcmregid" is still read back and that a missing expiry still counts as expired, is enough.